Modules extend GameModule, but several copies of that base class exist under different packages (app.shared.runtime.base.module, app.framework.module, sdk.plugin.internal.core.module). They also disagree on member names. BuglyModule and its peers should all build on the one shared framework base class so they register and initialize the same way. Otherwise behaviour drifts depending on which copy a module happens to import.

BuglyModule currently imports GameModule from app.shared.runtime.base.module. It sets its identity through this.moduleName = "bugly" and overrides initialize(), calling super.initialize() first. Other modules import GameModule from app.framework.module or sdk.plugin.internal.core.module instead. I am consolidating on app.sdk.framework.core.module.GameModule, which names the field name and the lifecycle hook init(). BuglyModule therefore has to switch its import, assign this.name, and override init() with super.init().

The body of the hook stays as it is. It still returns early when a_2.a("YSDK_BUGLY_SWITCH", true) is false, so no crash handler, login listener or preference write is set up. It still pushes the commit() onto BackgroundExecutor so the write does not block. Only the comments that name the old method need rewording to refer to init().

Keeping initialize() as a forwarding alias would be an option, but it would leave two entry points, and the registry could call the wrong one. The @Override annotation makes the compiler catch any leftover mismatch. Other files change alongside, with the same import swap and ModuleRegistry moving too. I still need to check that nothing else reads moduleName.

A test should confirm that the registry sees the module under the name "bugly". It should also check that init() runs the switch check: nothing is installed when the switch is off, and the crash handler is installed when it is on.